ReadReceiptManager still imports RxJava 2 and RxRelay 2, but the project is moving to RxJava 3. It needs to build against the RxJava 3 and RxRelay 3 packages. Its batch request construction also needs to match the builder API that BatchOperation now exposes, so the module compiles again and read receipts keep being sent as before.

ReadReceiptManager builds its receipt batching on PublishRelay and Relay from rxrelay2 and on Maybe, MaybeEmitter, Observable, CompositeDisposable, DisposableMaybeObserver, addTo and Schedulers from the io.reactivex packages. With the dependencies moving to RxJava 3, those packages become io.reactivex.rxjava3.core, .disposables, .observers, .schedulers and .kotlin, and com.jakewharton.rxrelay3. The type names stay the same, so I plan only to swap the imports. The operators this class uses, such as buffering on TimeUnit, probably behave the same in 3.x. I should still check that nothing sends null through a relay or emitter, because RxJava 3 rejects nulls.

The request builder for "/messages/$messageId/receipts" calls .body(requestBody) on BatchOperation.Builder. The builder is probably now plain Java with bean-style setters, so the call becomes setBody. Similar fallout elsewhere, like CrewSession now calling EventBusHolder.getBus(), points to the same kind of change. A test should check that the built operation keeps the POST method, the path, and the JSON body, and that receipts are still batched and flushed.